The mailbox remote data source declares its inbox-download and config-download methods as returning an unclearly named reactive type `z`. This hides the fact that each call produces a single result, makes the contract hard to read, and clashes with the project's move toward the standard RxJava single-value type.

Today `MailboxRemoteDataSource` imports `io.reactivex.z`, and both `downloadMessageForInbox(MailboxMessageListRequestData)` and `downloadMessageConfig()` return it raw. The name `z` is unclear, and the Javadoc itself admits the emitted value's type is unchecked. These calls emit one response each, so I'll declare them as returning `io.reactivex.Single`. The same swap is happening across many sibling interfaces, such as `InboxMessageUseCase` and `DraftMessageRemoteDataSource`, so the API stays consistent. I'm deliberately keeping the return types raw for now. Adding generic parameters would spread type changes into every implementation and caller, so that belongs in a separate step.

Every implementation of this interface must now declare `Single` as its return type, and callers that chain operators need a look to make sure they still compile. The Javadoc still mentions `z`, so it probably needs rewording. Some Kotlin files elsewhere swap only the import while a signature still says `z`, such as `getAllDeviceLogs(): z`, and those need checking too. A test should at least pin down that both methods, called with a mocked remote, emit exactly one value and complete.